In WinbackPointsFragment, the code that builds the points table centres each cell by passing the bare number 17 to setGravity. A reader can't tell what that means without looking it up. The cells should keep exactly the same alignment, but the code should say plainly that they are centred.

The table-building loop in WinbackPointsFragment creates each cell view. It gives the cell a weighted LinearLayout.LayoutParams (weight 2 for the label column, 1 for the value columns), sets its text, and then calls setGravity(17). The literal 17 equals Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the cells are already centred, and the number only hides that fact from anyone reading the code.

I'll use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. I prefer that over a local constant or a comment because it is the standard name and it evaluates to the same value, so the behaviour does not change. The typeface and weight logic around the call stays as it is. Other bare magic numbers nearby, such as the -1 in the layout params, could get the same treatment, but I'm keeping this change to gravity. No test is really needed. If one is wanted, it would check that a built cell's getGravity() still equals Gravity.CENTER.